The five item counters the game keeps (wands, hourglasses, shuffles, diamonds and amulets) are stored and accessed under names that look like quiz statistics: total score, attempts, correct, wrong and streak. Reading the item-use handlers, the save/load code or the HUD means mentally translating "wrong" into hourglasses or "streak" into diamonds, and it is easy to wire the wrong counter to the wrong item. I want every counter named after the item it actually counts, everywhere it is used, with no change to gameplay and with existing save files still loading the same values.

Right now the item keys in this screen run through the same pattern twice, once in each of the two key-handling blocks, plus a tail in the routine that finishes an amulet use. The wand branch checks getTotalScore() > 0, switches to screen 6, looks for a row match and shows the effect, then decrements and writes save slot 5. The hourglass branch checks getWrong(), resets the battle start time and writes slot 8. The shuffle branch checks getAttempts(), refills the board (fillRandom on chapter 6 level 4, fillBoard otherwise) and writes slot 6. The diamond branch checks getStreak(), calls applyTool() and writes slot 9. The amulet branch checks getCorrect() and calls useHint(), whose tail decrements it and writes slot 7.

The behaviour is fine; the problem is purely that the accessor names describe something the game does not track. Nothing about "correct" says amulet, and the grant in LevelGoals, the HUD counters in GameBoard and the save layout in GameCanvas all carry the same mismatch. The test already had to spell out the real meaning in a comment ("3 wands, 1 hourglass, 3 shuffles, 1 diamond, 1 amulet") because the asserts could not.

I am going to rename the fields and accessors in GameProgress to wands, shuffles, amulets, hourglasses and diamonds, and update every caller. I considered going further, for example folding the five counters into an indexed array keyed by save slot, since every branch here repeats the same open-load-set-save-close sequence with only the slot number changing. That would be a real refactor with behavioural risk, though, and the goal here is readability without touching logic. A straight rename keeps each branch identical apart from the identifier, which makes it easy to check by eye that nothing moved.

The main edge to watch is the save format. Slots 5 through 9 must keep the same meaning: 5 for wands, 6 for shuffles, 7 for amulets, 8 for hourglasses, 9 for diamonds. I need the mapping in GameCanvas's save and load routines to line up with the slot numbers written here, so that an existing save file loads exactly the counts it had. The mapping is slightly out of order relative to the HUD bar (wands, hourglasses, shuffles, diamonds, amulets), so I should pair each old name with its new one carefully rather than by position. Both key-handling blocks need the same treatment; missing one would still compile only if the old accessors survived, so removing them outright is the check.

Beyond this file, GameProgress itself, GameCanvas's save/load, the GameBoard HUD text, the item grant in LevelGoals (whose Russian comment also calls wands "подсказки", which is worth correcting) and the tests all reference the old names. Other places that read these counters probably exist too, such as the store or the prompt screens, and still need a search for any remaining getTotalScore, getAttempts, getCorrect, getWrong or getStreak.

For tests, the existing item test should keep exercising each key: pressing '1' takes wands from 3 to 2 and shows the effect, '3' empties hourglasses and moves the start time forward, '7' takes shuffles to 2, '*' empties amulets, '9' empties diamonds, and afterwards the saved array has 2 at index 5 and the matching values at the other slots. The save test should confirm that a reloaded game reads wands, shuffles and amulets back from the same slots, pinning down that the rename left the storage layout alone.